In the dropdown selector, tapping directly on the text field does not open or close the menu. Only taps on the surrounding area outside the field do. Users expect a tap anywhere on the selector to toggle the menu.

In DrawDropdownSelector, a Box toggles the menu through its clickable modifier by flipping expanded.value. Inside it sits a FormTextField whose modifier ends with clickable(enabled = false) { }. The comment says this was meant to let taps pass through to the Box. It doesn't work that way: a disabled clickable still consumes the pointer input, so taps on the field never reach the Box. Because the field fills the width, that leaves very little area that actually responds to taps.

The fix is to remove the disabled clickable entirely and rewrite the comment to say why it must stay out. I won't try to forward clicks from the field by calling the toggle there, because that would duplicate the Box's handler. onValueChange still does nothing, so the value only changes through a menu choice, and the onGloballyPositioned sizing is unaffected. FormTextField may handle touch input itself, for example if it isn't read-only, and I still need to check that. A UI test should confirm that tapping the field's center expands the menu and that a second tap collapses it.